The Settings screen has a feedback row, setting_feedback, but tapping it does nothing. Users have no way to reach the feedback (suggestion) form from Settings. The row should open that form so people can actually send suggestions.

Today SettingActivity wires its other rows (user info, change password, pay password, about) to their screens, but setting_feedback gets no click listener. SuggestionActivity is therefore reachable only when something launches it directly. That is exactly what SuggestionTest does: it opens the screen with AppRun.open. The real entry point is never exercised, so the test passes even though the button is dead.

The fix is one line in SettingActivity, using the existing open(SuggestionActivity.class, -1) helper in the same way the user info row does. I use the helper rather than an inline OnClickListener so the navigation stays consistent with its neighbours.

The test should start from SettingActivity, click setting_feedback, and follow to SuggestionActivity with AppRun.follow. It should then check the same things as before: the empty-suggestion toast "建议不能为空", that the screen does not finish, and that a feedback row gets recorded. A broken entry point would then fail the test.